The permission helpers for the incoming-call screen, and the similar helpers for the call screen and web view, explicitly cast the activity to Context before checking held permissions. Since an activity already is a Context, the cast is redundant noise. It also keeps an otherwise unneeded import. This cleanup should not change behaviour.

In IncomingCallPermissions, both requestPermissions and the result handler call PermissionUtils.hasSelfPermissions with (Context) activity. The handler only does so when requestCode is 0. IncomingCallScreenActivity is an activity, so it already is a Context, and the cast does nothing. The android.content.Context import exists only for these casts. I'll pass activity directly and drop the import. The sibling helpers CallScreenPermissions and CameraStoragePermissions use the same pattern, so I'll tidy them the same way to keep the three consistent.

The one thing to confirm is overload resolution. If PermissionUtils offered a hasSelfPermissions overload taking a more specific type, removing the cast could change which method is called. I'll check its signatures before relying on this. The targetSdkVersion check, the request codes and the grant-result handling stay as they are. An existing test that grants or denies the permissions and checks whether onCallPermissionsGranted is called should pass unchanged.